In AboutActivity, both the open and close animation methods keep their ValueAnimator in a local named `dannimationOpen`. The name is misspelled, and in `close` it wrongly suggests an opening animation. Give these locals a clear, accurate name so the code reads honestly, with behaviour left exactly as it is.

Both `close(View v)` and `open(View v)` build a drop animator with `createDropAnimator` and keep it in a local called `dannimationOpen`. In `close` it runs from `v.getHeight()` down to 0 and gets an empty `onAnimationEnd` listener. In `open` it first makes the view visible, then runs from 0 to `hidviewHeight`. Both set a 2000 ms duration and start. The name has a typo, and in `close` it says "open" for an animation that collapses the view. That is misleading to anyone reading it. The same kind of cleanup is going on in other activities, where names like `aa`, `ee`, `loinPage` and `ping` are being renamed.

I'll rename the local to `animator` in both methods. Each is a short method-local, so a neutral name fits, and the method name already says which direction it goes. I'll leave `hidviewHeight`, the empty listener and the method names alone, so the scope stays narrow. The rename touches only locals, so nothing outside these methods can refer to them. No test is needed beyond the file compiling and the animations behaving the same.